The Monster class is hard to read in a few places. getBounds goes through a throwaway local before assigning the hit box. The drop loops use leftover names like idx2 and temp that say nothing about what they hold. I want these spots tidied so the code reads clearly for whoever maintains the drop logic next. Behaviour must stay exactly the same: the same bounds, the same items dropped and the same random positions.

Right now getBounds asks Animation2.frameBox for the frame's box, stores it in a local called box, and then copies it into hitBox. After that it shifts hitBox by posX and posY and returns it. The local does nothing, so I can assign hitBox directly and leave the setPosition call and the return unchanged. The object is the same either way, so if frameBox hands back a shared instance, nothing about that changes. In the drop code, one loop runs a byte counter from 0 while it is below 1. Another walks ItemTable.table(0).items through an array named temp, indexed by idx2. I'm renaming the counter to i and the array to tableItems. The idx variable still holds the length and stays as it is.

This is purely a rename, so the things to check are scope and shadowing. The new names must not clash with an i or a tableItems already in the enclosing method. The first loop's i also has to end its scope before the second loop declares an int i. All bounds, the isDrop check, the effectType != 5 reuse of the previous item and the randomSigned offsets stay as they are. No other file refers to these locals. A test, if any, would only confirm that getBounds still returns the offset box and that the drop counts are unchanged.